The canvas hard-codes 19 as the number of dog images and 240 pixels as the screen height. Supporting a different number of dogs, or placing the start button on a screen that is not 240 pixels tall, means hunting down literals. Image loading and button placement should follow the canvas's actual settings.

Right now the image-loading block allocates largeDogImages and smallDogImages with a literal 19. It loops to 19 when it loads "/large" + i + ".png" and "/small" + i + ".png". drawTitleScreen places startButton at 240 minus the button height, and its comment assumes a 240-pixel-high screen. If the asset count or the device resolution changes, those numbers silently go wrong. The result is an out-of-range index or a button off-screen or floating mid-screen. I'll use dogCount for both array sizes and loop bounds, so the allocation and the loop can't drift apart, and anchor the button to canvasHeight.

I still need to confirm that dogCount and canvasHeight are fields set before these paths run. canvasHeight in particular must hold the real height at the time of drawing, or the button is drawn at the wrong height. I also need to check other places that still use 19 or 240, such as paging or icon-index limits. The comment in drawTitleScreen should be reworded so it no longer mentions a 240-pixel screen. A test should check that both arrays have dogCount entries and that the button's bottom edge sits at canvasHeight.